The composable invokers compute their recomposition flags through a project-local helper in core.support rather than through the Compose runtime's own function. They should use the runtime's updateChangedFlags directly. That way flag handling follows Compose's real behaviour, and the codebase does not keep a parallel copy of it.

VisibilityInvoker.invoke casts the composer and touches the boxed int it is given. It then calls ChangedFlags.updateChangedFlags(1) from core.support and hands the result to ItemCells.CheckIcon. The constructor's int is ignored. The sibling invokers and renderers call the same helper with various inputs: 1, changed | 1, 7, and 513. The cleanest fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime itself exposes. Keeping a local wrapper would leave a second implementation that could drift. I only change the import and the call; the argument stays 1.

The same swap has to happen in every class that imports core.support.ChangedFlags: the components invokers, the input renderers, and ComponentBinder. I will search for any other references before deciding whether the helper can be deleted. A test should check that each invoker still passes the runtime result for its own constant, such as updateChangedFlags(1) here, to the target composable.